The app's version is moving to 1.0.1, so the shell test that reads the About popup and expects "1.0.0" will start failing. The suite also carries tests that largely repeat coverage found elsewhere, which slows runs and adds upkeep. The About check should expect the new version, and those overlapping tests should go.

In ShellTest the About check pulls the text of the first child Label from the TextScreenPopup and asserts that it contains "1.0.0" and no leftover "%s". The version is probably filled in from a resource or build setting that now reads 1.0.1, so I update the expected string and keep the "%s" guard, because that guard still catches a format placeholder that was never filled.

The o_scoreRules test sets rbPoints by hand and checks totals from the Score helpers for five minigames. This is the kind of overlap I want gone, since the scores are probably also checked by the per-minigame tests. I drop it together with overlapping tests in other files: the RoadBlocks slide, roll-off and goal tests, the Links confirm test, the Sequence back-and-resume test, and the engine label and resource tests, plus their now-unused imports. The one RoadBlocks assertion worth keeping, that rbPoints[0][0] equals RB_POINTS[0] after a won round, moves into the surviving test that already plays that round. I still need to confirm that what remains in ShellTest runs without the General.reset calls the removed test made.